The shared utility class in com.weltevia.ccu is called IZ. The name says nothing about what the class is for, and it shows up all over the managers, panels and GUI actions. It should get a descriptive name that every caller uses, so the code reads clearly. Behaviour must not change.

Right now every language manager and panel, EjbAttributeMgr included, imports com.weltevia.ccu.IZ. Each returns a language key such as IZ.EJB_STR from getLang(). BaseCcuAction goes further and extends IZ. Other code calls static helpers on it, for example IZ.showErrorMsg from the combo box listener. The class works fine. The problem is that the name is unclear. I am doing a straight rename to CcuUtils and leaving the class in place. I am not splitting the language constants into a separate holder. BaseCcuAction subclasses it, and LANGUAGES in ProjectWindowPropertiesBox lists all the keys together, so a split would spread much wider.

Every reference has to move in the same change. That covers imports, qualified uses like com.weltevia.ccu.IZ.showErrorMsg, and the extends clause. Any one left behind breaks compilation. The constant values must stay byte-for-byte the same. The casts to EjbEntityMgr and the panel lookups depend on getLang() returning exactly the key under which each manager is registered. I will probably also search for any string or reflective references to "IZ". Compiling plus the existing getLang() and manager-lookup tests should cover it. A check that each manager's getLang() still resolves to its registered manager pins down the one thing that must not change.